Swiping a card gives wrong details. The expiry shows only two digits, the service code is wrong, and the account number starts with the format letter 'B', which breaks brand detection. Callers also cannot get the card brand. The fields should match the card itself.

Today parse takes the name from between the first and last '^'. It then reads the service code from the two characters after the last '^' and the expiry from the next two. For "^2512101" that gives a service code of "25" and an expiry of "12". Track 1 actually puts the four-digit YYMM expiry right after the separator and then a three-digit service code, so I read endName+1 to endName+5 as the expiry and endName+5 to endName+8 as the service code. The account number also starts at index 1, so it keeps the 'B' format code. Brand detection reads the first character of the account number, so it always sees 'B' and never a digit.

I skip the format code only when charAt(1) is a letter. That way, data without a format code still parses. A fixed offset of 2 would break that data. I also add a getBrand accessor. I need to check that the brand computed in parse reaches the field the getter returns, because parse declares a local brand. Tracks shorter than seven characters after the last '^' will now fail at the service code. A test should use a "%B4…^NAME^2512101…" track and expect an account number without 'B', an expiry of "2512", a service code of "101" and a brand taken from '4'. It should also cover a track with no format code.